The parameter names in the anonymous LibECGCallback inside LibEcgImplManager don't match what the values are. The smoothed-data callback calls its second argument "kind" and its third "encCount". In practice they are the smoothed sample and a lost-sample flag. The ECG result, EDR, accelerometer calibration and respiration callbacks have similarly misleading names. Someone reading the timing logic has to guess what each value means, and the listener interface and its implementations use different names for the same arguments. The names should say what each argument is, with no change to behaviour.

Right now, smoothedDataReceived in the anonymous LibECGCallback takes (index, kind, encCount). Under mLock it re-anchors mSmoothTime to the wall clock in two cases: when mSmoothTime[index] is 0, or when encCount is at most zero and the previous sample was marked lost. Otherwise it extrapolates. It then forwards kind and encCount to mListeners[index]. Finally it records mPreSmoothLost[index] as encCount > 0. The downstream consumer, CrCheroEcgAlg, receives that second value as smoothedData and passes it to onEcgRawCome. It currently names the third value intParam. So "kind" is really the sample value and "encCount" is really a flag. The names hide what the re-anchor condition is testing.

I'm treating this as a pure rename. That is easier to review than reworking the flag semantics or adding a boolean wrapper. The comparisons stay exactly as they are: the re-anchor check stays flag <= 0 together with mPreSmoothLost, and the stored state stays flag > 0. Only the identifiers and the comment that mentions encCount change. Java parameter names don't affect overriding or call sites, so the interface contract is unchanged.

I'll take the same opportunity for the other callbacks. ecgResultsReceived's intervalMode becomes stage. edrReceived's (rr, sbp, dbp) becomes (edrType, length, edrData), because the int array is clearly the payload, not a diastolic value. accCalibrationInfoReceived's dev_xg, dev_yg, dev_zg and quality become calibrationTypeMode, safeAccMag, safeInitHeartRate and safeHealthState. respInfoReceived's avgRespRate and mRespiratoryInfo become respRateType and respInfo, which also removes the misleading member-style "m" prefix from a parameter. The bodies of edrReceived, accCalibrationInfoReceived and respInfoReceived are empty, so nothing inside them refers to the old names. I should still check that the LibECGCallback interface declaration uses matching names. In CrCheroEcgAlg, intParam becomes flag so both sides of the listener agree.

There is one edge case I need to watch. A local or field that shares a new name would shadow or collide. The anonymous class has preQrsIndex, and I need to make sure nothing called flag, stage or smoothedData is already in scope there. Because behaviour is meant to be identical, any test should pin down the timing logic. The first sample after a reset should anchor to the wall clock. A sample arriving with a flag > 0 followed by one with a flag <= 0 should re-anchor. Consecutive non-lost samples should extrapolate. In every case the listener should receive the sample value and flag unchanged, along with the computed timestamp.